ClipDataHandler does not compile against the clip-template editing activity. It reaches into the activity for a handler called mUiHandler, but the activity's UI-thread handler is uiHandler and is private there. Until this is fixed, the handler cannot ask the main thread to create or refresh the main fragment, so the editor never appears or updates.

In three places ClipDataHandler finishes its work and then posts to the main thread. After the initial load it posts message 0 to create the main fragment. After the two other data operations it posts message 1 to refresh the fragment. Each time it reads parentActivity.mUiHandler. The activity declares its UI handler as uiHandler of type ClipDataHandler, and that field is private lateinit, so the reference fails in two ways: the name is wrong and the field is not reachable. The cleanest fix is to use the activity's real name in all three places and to drop private from that field. Renaming the field back to mUiHandler would be the alternative, but uiHandler is already used inside the activity, so it is better to fix the reader.

mNonUiHandler is not read in these spots. I will make it non-private anyway so the pair is consistent; that is probably harmless. The message codes 0 and 1 stay as they are. If a test is written, it should check that after loading, a message with what 0 reaches the UI handler, and that the other two paths post what 1. I still need to look at whether any other code reads the old name.